When a collection entry is deleted, the outcome of the helper's delete call is ignored. If the helper refuses the delete, the view model still posts the act id as removed, so the UI drops an item that still exists. A refused delete should be reported as a failure.

Right now, inside the Observable that removes a collection for an act, I look up the sourceId, walk allCollectionList under its lock, and call CollectionHelper.deleteCollection for the first entity whose sourceId matches. Then I post actId to deleteActIdLD and break. deleteCollection returns a boolean, and I throw that value away. A refused delete therefore looks exactly like a successful one to whoever observes deleteActIdLD.

The fix is to check that boolean. When it is false, I signal emitter.onError with an IllegalStateException and return before posting anything. I choose onError over emitting false because the existing error path is probably where failure handling already lives downstream; that still needs a look. The no-match case keeps reporting success without posting an id, and I update the comment to add that a refused delete is reported as a failure. A test should stub deleteCollection to return false and assert two things: an error arrives and deleteActIdLD never receives actId. A second test with the stub returning true should confirm the id is still posted.